The AWT code in the Database canvas, and in the other panels and dialogs that go with it, is full of bare integers where the toolkit has named constants. Examples are a font style of 0, event masks of 16 and 512, and an event id of 1001. A reader has to know the AWT numbering by heart to tell what a font style, an enabled event type or a handled event means. I want these literals replaced by their symbolic equivalents so the intent can be read directly. Behaviour must stay exactly the same: same fonts, same enabled events, same event handling.

Today the Database constructor builds its regular, italic, bold and small fonts with style 0, and the font-changing method does the same for all four. It calls enableEvents with 16L and 512L. handleEvent checks event.id against 1001 before it looks at the scroll bar. Each of these numbers has a named constant in AWT. Style 0 is Font.PLAIN. Masks 16 and 512 are AWTEvent.MOUSE_EVENT_MASK and AWTEvent.ITEM_EVENT_MASK. Id 1001 is Event.ACTION_EVENT. The cause of the readability problem is only that the names were never used, and nothing about behaviour is wrong.

The fix is a one-for-one swap. Each literal becomes the constant whose value is identical, so the compiled behaviour does not move. I considered correcting the odd-looking fonts at the same time, since italicFont and boldFont are both plain. I won't, because that would change how text renders, and this pass is strictly about naming. For the same reason I leave the `event.modifiers == 1` comparison alone. The scrollBar-as-arg check is also out of scope. The only structural addition is importing java.awt.AWTEvent, because the mask constants live there and not on Component.

The other files need the same treatment to stay consistent. In ChatPanel, the Font(…, 0, …) calls become Font.PLAIN. AlertDialog, SplitPanel, Client and CollapsiblePanel use 1001 for Event.ACTION_EVENT. Client also uses 9 and 10 in keyDown for Event.TAB and Event.ENTER. SplitPanel's GridBagConstraints fill values 1, 2 and 3 become BOTH, HORIZONTAL and VERTICAL, and gridwidth 0 becomes REMAINDER. ListTransferDialog uses 1 for BOTH and 201 for Event.WINDOW_DESTROY. I need to match each number to the right constant in its context, since the same value means different things in different APIs. The 0 in a gridwidth is REMAINDER, while the 0 in a font style is PLAIN.

A test should pin down that nothing observable changes. The fonts created should still report plain style at the requested size. Mouse and item events should still reach the canvas. An ACTION_EVENT carrying the scroll bar should still update scrollX or its counterpart, depending on the modifiers. A build check also matters, because the new AWTEvent import has to be present for the file to compile.